The SSL error dialog in the page web view client calls a builder class and fragment methods through single-letter names that are hard to read and check. It should use the ordinary support AlertDialog and fragment methods, with the dialog behaving exactly as it does now.

Today onReceivedSslError hides the progress bar and builds a dialog with android.support.v7.a.t. It calls b(...) with the ssl_error string, a(...) with the proceed label and SslProceedClickListener, b(...) with back_to_safety and SslBackClickListener, and a(...) with SslDialogKeyListener, then shows b(). The same letter means different things depending on its arguments. The strings come from fragment.a(int) and fragment.j().getString(...). Reading these correctly is error-prone, and so is keeping them working.

I map each call to its real meaning: setMessage, setPositiveButton for proceed, setNegativeButton for back to safety, setOnKeyListener, and create().show(). fragment.a becomes getString and j() becomes getResources(). The risk is swapping the overloaded b calls, so the mapping needs care. CheckoutWebViewClient and the fragments get the same treatment, and other callers still need a look. A test should check that the dialog shows the ssl_error message, that proceed and back reach the right listeners, and that the back key goes to SslDialogKeyListener.